The view binding for the item_watch_time layout does not build. It takes its layout and view ids from com.cylara.gamification.AppResources, using AppResources.layout and AppResources.Id, rather than from the project's Android resource class. The other binding classes in the app have the same problem, and some also import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. The binding should inflate item_watch_time and find its views through the app's real resource ids, so the watch-time list item compiles and behaves as before.

ItemWatchTimeBinding inflates AppResources.layout.item_watch_time with attachToParent false. If asked, it then attaches the root itself through addView. In bind it looks up emptyView, imageView2, txtBody, txtPrice, txtRules and txtTitle in that order, and stops at the first one that is missing. The root is cast to MaterialCardView for containerCard rather than looked up. The problem is the source of those ids. The resource class that aapt gives the com.cylara.gamification package is R, with nested layout and id classes. AppResources is not that class, and its Id member has a different case from R.id. So every reference is probably unresolved, and the class never compiles.

I am pointing the import at com.cylara.gamification.R and switching each reference to R.layout and R.id. I considered adding an AppResources class that forwards to R. I rejected it because it would copy every id by hand, fall out of date whenever a layout changes, and still differ from R in case. The lookup order, the break-out on the first missing view, the imageView field that reads the imageView2 id, and the containerCard cast all stay as they are. Because only the constants change, none of this should behave differently.

The same fix applies to FragmentGameDetailBinding, FragmentGameHistoryContainerBinding and QuestionListBinding. Some of those also need their annotation and viewbinding imports corrected to androidx.annotation and androidx.viewbinding. This file's own NonNull and Nullable imports still need a look. Any other binding that still refers to AppResources needs the same change. A test should inflate item_watch_time and check that every field is non-null, including imageView from imageView2. It should also check that containerCard is the root. A layout missing a view should make bind throw an error naming the first absent id in lookup order.